ChooseWaypointActivity keeps a static reference to its most recently created instance, and nothing ever clears it. After the activity is destroyed, getInstance() still hands out a dead Context, and the finished activity cannot be garbage-collected. The reference should be dropped once that instance is gone.

Right now onCreate stores `this` in the static `instance` field. getInstance() returns it, and nothing ever sets it back to null. Once the activity finishes, the static field keeps the whole destroyed activity alive, with its views and resources. Any caller of getInstance() also gets a Context that should no longer be used. DepartureActivity, GrabAndRelaxActivity, TracksActivity and POIDetailsActivity follow the same static-instance pattern, so I'm giving all of them the same cleanup.

I'll override onDestroy, call super, and clear the field only when `instance == this`. That guard matters. A newer instance, for example one launched again, can run onCreate before the old one's onDestroy. Clearing unconditionally would wipe out the live reference. Callers of getInstance() probably need a look to confirm they handle null. A test should destroy the activity and check that getInstance() returns null. It should also check that destroying an older instance after a newer one was created leaves the newer reference in place.